In the live TV and EPG update screen, the two database fields are called `streamDb` and `categoryDb`. Those names don't match how the fields are used: the `ContentDatabase` one holds streams as well as categories and channels. They also don't match the names the sibling update screens use for the same objects. A few parse sites also go through a throwaway local array before assigning the shared result. I'd like the naming and these small forms to match the rest of the update code, so the screens read the same and are easier to maintain, with no change in behaviour.

Right now this activity builds a `DatabaseHelper` and keeps it as `streamDb`. It only uses it to read the user account. It also builds a `ContentDatabase` and keeps it as `categoryDb`. That second object is used for everything about content. It fetches categories and the channels in each category while the programme data is processed. It adds live categories after that download. It clears the live stream and category tables and then adds streams. So `categoryDb` hides the fact that the same object also owns streams. `streamDb` is the wrong way round, since the helper never touches streams here. `UpdateContents` already uses `databaseHelper` and `contentDatabase` for the same two types, so that is the naming I'll follow.

I'm choosing to name the fields after their types rather than inventing new role-based names like `accountDb`. Names after the type match the sibling class. `UpdateTvVodSeries` uses `accountManager` for its helper, but `contentDatabase` is already the common name for the content side. Every use has to be renamed together: the field declarations, the constructor calls in `onCreate`, the `getUserAccount` call, and every `getCategories`, `getChannels`, `addLiveCategories`, `clearLiveStreams`, `clearLiveCategories` and `addLiveStreams` call. The fields are package-private rather than private. Because of that, I'll also check whether anything else in the package reaches into them by their old names.

In both download tasks the JSON is parsed into a local `jArrayResult` and then copied into `jsonResults`. I'll assign the parsed array to `jsonResults` directly. The important edge case is the order in the streams task. `new JSONArray(result)` must still run before the two clear calls. A response that isn't a JSON array then throws first, which leaves the stored streams and categories as they were, as the existing comment promises. The catch block still sets `jsonResults` to null. That matters because the surrounding code probably checks it afterwards. Dropping the local doesn't change that path, because the assignment only happens when parsing succeeds.

There is no new logic here, so a test should only confirm that behaviour hasn't changed. Refreshing with a valid streams response should fill streams and categories as before. A malformed response should leave both tables untouched and leave `jsonResults` null. The EPG pass should still save each channel's programmes under every category the channel appears in. Beyond that, compiling the project is the main check that no old field name survives.